The first-level exam directory screen can crash in two ways. If the system kills and recreates it while the user is choosing a third-level entry on the next screen, the returning result causes a crash because the first- and second-level selection is lost. The screen also crashes when the server returns an empty first-level list. The returned result should still carry the first- and second-level directory ids after recreation. An empty list should show an empty screen instead of failing. Users lose their selection flow in both cases today.

Today the activity tracks what the user picked with two indices, selectedLevel1Position and selectedLevel2Position, into level1List and level2List. When the level 2 request comes back with RESULT_OK, onActivityResult reads both lists at those indices and puts ONE_DIRECTORY_ID and TWO_DIRECTORY_ID into the returned intent before passing it on. That assumes the lists are still filled and the indices still point at the user's choice. Process death breaks that assumption. When the activity is recreated it refetches its data, and until the response arrives the lists are empty. selectedLevel2Position is -1 in its declaration, and the level-1 index is probably reset too. The result can arrive first, so the get calls fail or read the wrong entry.

The second crash is in the load callback. It sets selectedLevel1Position to 0 and calls response.getInfo().get(0).getSubList() without checking the list. An empty info list throws there. I will set the level-1 index to -1 when the list is empty and fill level2List only when there is a first entry. That matches the existing "nothing selected" meaning of -1.

For recreation, I only need to carry the two directory ids across the instance state, not the indices. The indices refer to lists that are refetched and may come back in a different order. I could instead delay handling of the result until the data reloads and then map back. That means holding on to the intent and adding ordering logic, and the reload could fail anyway. Saving the ids is simpler.

So I keep a reference to the savedInstanceState Bundle passed to onCreate and add onSaveInstanceState. When both indices are valid, it writes the two ids under the same key names the intent uses. Otherwise, if the restored state already holds them, it copies them forward, so a second recreation before the user picks again doesn't drop them. In onActivityResult I use the live indices when both are at least 0. Otherwise I fall back to the restored ids. If neither source exists, the intent goes on without those extras, which is better than crashing. The callers read the ids with getIntExtra, and whether they handle a missing id well still needs a look.

Edge cases: the user picks a new item after recreation, and the live indices then win, which is correct. The load callback also runs when data arrives after restore, so the level-1 index returns to 0 with level-2 at -1 and the fallback still applies. Tests should cover an empty info response not crashing, a result delivered after recreation with empty lists carrying both saved ids, and save-then-restore twice without a selection keeping the ids.